Several parts of the task screens do not follow an order as it moves along. The search button on the task tab opens the wrong search screen instead of the business-task search. In the task centre, the count badges sit in the wrong slots, so the "awaiting commission sign-off" count never shows. The grab lists on the task tab should also move a grab from one status list to the next as its order is created, signed off or dropped. Users should see their work in the right place at each step. Tests should cover this through the real screens.

Today the task-job tests reach some screens in ways that hide these faults. The search test builds SearchBusTaskAct directly with Robolectric, so it never checks what the task tab's search button opens. In TaskFragment, the onClick bound to title_right_ibtn1 starts SearchTasListkAct, not SearchBusTaskAct. I will point it at SearchBusTaskAct. The test will then click title_right_ibtn1 on the main screen and take the started activity through AppTestRunner.next, so a wrong target fails the test.

The badge fault is in TaskCenterFragment. It fills a HashMap by position: 0 and 1 get "0", then value1001 goes to 2 and value1007 goes to 3, and 4 gets "0". The grid_head_list grid has three cells, so the count at position 3 is never drawn, and the value1001 count lands one cell too far right. I will write value1001 to 1 and value1007 to 2. That replaces the earlier "0" at 1 and leaves 3 unset, which is harmless for a three-cell grid. Only the keys change; the response fields stay the same. In the test, once the order reaches 1007, the third cell's text_counts should read "1" and the second cell's text_counts should be INVISIBLE. I expect the adapter hides zero counts, but I still need to check that.

For the grab lists, the task tab hosts several TaskListFragment instances, and each has a "type" argument. The test needs to reach one list by type, so I will add a small static helper in the test. It walks the support fragment manager, matches TaskListFragment by getArguments().getInt("type"), and returns its view or null. Going through fragments is sturdier than guessing pager child order, because ViewPager children are not kept in tab order. The helper can return null before a fragment's view exists, so the test waits with AppTestRunner.waitFor and does not assert straight away. For the type 3 list, I set the task tab's viewPager to item 2 first. Otherwise that fragment may never be created, since it sits past the offscreen limit.

The commission test will now check the full path. Before the grab, a fresh MainActivity on the task centre should show every entry of TaskApi.tasks in list_recommend. That pins the recommended list for a user with nothing grabbed. After the order is created with status 1000, a new MainActivity should list the task under type 2 and not under type 1. After the commission is signed and the status is 1008, it should appear under type 3. Building a fresh MainActivity at each step makes the lists load from the fake API and avoids any stale adapter state.

A dropped order should also leave the grab in a finished state. The business-order test will assert that the grab tied to the dropped order ends with status 3. That rule probably lives in the fake API or in the server-side handling of status 1004, and I still need to check where the grab status is written.

Edge cases to watch are timing and scope. waitFor has to cover both fragment creation and the network callback. The "not in type 1" check runs only after type 2 has loaded, so a slow list is not mistaken for a correct one. The badge check waits for exactly three children before it reads child 2.